The focus-arrow listener extends an unclear base class, `j9.e1_2`, and overrides a method named `a`. Nobody can tell from reading it which RecyclerView callback it handles. It should plainly be a RecyclerView scroll listener reacting to scroll-state changes, so the code is readable and the framework actually invokes it.

FocusArrowVisibility currently extends `j9.e1_2` and overrides `a(RecyclerView, int)`. The body reads the grid row contract's `ValueCache` from `owner` and works out the arrow visibility from `position`. That shape, a RecyclerView plus an int, matches `RecyclerView.OnScrollListener.onScrollStateChanged`. I'll extend `OnScrollListener` directly and rename the override to `onScrollStateChanged`. Only the base class and the method name change, so the visibility logic stays exactly as it is. Neighbouring classes like PromotionBannerScrollListener and ShowMoreAdapterDataObserver get the same treatment: `t0_2` becomes `AdapterDataObserver`, and their overrides become `onItemRangeInserted`.

The risk is that `a` actually maps to a different callback, such as `onScrolled`, which has an extra int. Because the signature has one int, `onScrollStateChanged` is the consistent choice, and `@Override` will catch a mismatch at compile time. Every place that registers this listener still needs a look, to confirm it expects an `OnScrollListener`. Once `j9.e1_2` has no users left, it should be removed. A test should fire a scroll-state change on a RecyclerView with the listener attached and check that `arrowView`'s visibility updates.